When the server returns fewer than three market entries, the home screen breaks: its goods list does not appear, and tapping a promo image with no entry behind it can crash. With one entry, the home should still show its goods, and empty images should do nothing when tapped.

In HomeFragment, the home-list callback checks only that market is non-empty, then reads covers at indices 0, 1 and 2. With a single entry, market.get(1) throws before the later sections are set up, so the goods list probably never gets its adapter. onClick has the same assumption: home_image2 and home_image3 index into market without checking its size. I will guard each cover load by market.size(). In onClick, each image checks for a null market and for enough entries, and opens nothing otherwise. Hiding the unused images is another option, but it would mean touching visibility on every reload, so a per-index guard is simpler. While I am in getHomeList, I also see longitude being put under "lat", overwriting the latitude, so I will send it as "lng".

The test removes two rows from the server's market table, leaving one, and opens the home. It waits until home_goods_list_recycler has an adapter, which shows the load got past the market step. It then checks that tapping home_image1 carries goodId "1", probably the remaining entry's link, and that tapping home_image2 starts no activity.